The scheduler infra build copies ROFC scheduler content into the INFRA folders whatever ROFC_INSTALLED says, so installs without ROFC get it anyway. The copy should happen only when ROFC_INSTALLED is Y, and the build test needs to keep covering the ROFC path.

In Scheduler_InfraBuild, the ROFC copy from ADAPTERS/ROFCScheduler/FCJNeoWeb into INFRA/FCJNeoWeb runs unconditionally after the ELCM copy. I am making it depend on ROFC_INSTALLED being Y, read from the loaded properties. That means the existing test, schedulerBuildAppendsAndRestoresTheDescriptors, which writes a scheduler.properties with only SCHEDULER_DS, APPLICATION_SERVER and RELEASE_TYPE, would stop exercising the ROFC branch. Its assertions about appended descriptors probably rely on that content. So I add ROFC_INSTALLED=Y to that properties file so the test still covers the copy.

While I am in the method, I also tidy it. I delete the destination before renameTo so a leftover file does not make the rename quietly fail. I also close the FileInputStream and FileOutputStream used for the fcubs and quartz properties instead of leaking them, which matters for file handling in tests. A separate test with ROFC_INSTALLED absent or N should pin down that nothing is copied. That one is worth adding later.